A request's response and its timeout can race in ResponseDispatcher. If a response arrives at about the same moment the timeout fires, the same callback can be told both that it timed out and that it was answered. Registration or cancellation running on another thread can also leave the callback map and the timeout-task map out of step with each other. Every registered callback should get exactly one outcome, either a response or a timeout, never both, whichever thread delivers it. The documented order in dispatchResponse should also match the behaviour.

Today the timeout runnable removes its entry from timeoutTasks, then gets the callback from pendingCallbacks, calls onTimeout, and only afterwards removes it from the map. dispatchResponse works the same way. It gets the callback, calls onResponded, and only then removes it and cancels the timeout task with handler.removeCallbacks. Nothing orders these steps against each other, so both paths can read the same callback before either removes it. registerRequest and cancelRequest also change both maps without any coordination. The root cause is that looking up the entry and claiming it are two separate steps. The fix is to make them one step: pendingCallbacks.remove(requestId) returns the callback, and only the path that gets a non-null value goes on to invoke it.

I will guard both maps with the dispatcher's own monitor. registerRequest and cancelRequest become synchronized methods. The timeout runnable and dispatchResponse take that same lock only for their map work: clearing the timeout entry, claiming the callback, and in dispatchResponse removing the task from the handler. The callbacks themselves run outside the lock. That avoids calling unknown code while holding the monitor, which could deadlock or block if a callback registers a new request. A concurrent map alone would not be enough, because the two maps must stay consistent with each other.

This reverses the order in dispatchResponse: the entry is cleared before the callback runs. I will update its Javadoc to say so. One edge case is a response for an id whose timeout has already claimed the callback; it now finds nothing and is ignored. Tests should check three things. First, a response racing with a timeout gives exactly one callback invocation. Second, a cancelled request fires neither callback. Third, a callback that re-registers the same id from inside onResponded keeps the new registration.